With the dynamic address form switched on, the restaurant-type picker can ask for saved delivery locations without the address the user just chose or saved as the target. The picker should always get that chosen address's id, so the right address is selected.

Today, when `onIsAddressInternationalizationEnabled` fires, `PickRestaurantTypeFragment` calls `retrieveSavedDeliveryLocations` with `getTargetDeliveryAddress()?.deliveryLocationId`. The form fragments only record the target through `setTargetDeliveryAddressId(dto.deliveryLocationId)`. So the id is set, but the full address object that `getTargetDeliveryAddress()` returns is probably resolved some other way and may not exist yet for a freshly saved address. The safe call then turns that into null, and the picker loses the target without any error.

The view model already holds `targetDeliveryAddressId`. The smallest fix is a plain `getTargetDeliveryAddressId()` getter that returns it, and the fragment reads that. I don't want to make `getTargetDeliveryAddress()` find the object in more cases, because that depends on the saved list that the picker is itself about to fetch. When no target has been set, the id is still null and the picker behaves as it does now. The non-dynamic branch needs a look to see whether it has the same problem. A Robolectric test with "dynamic-address-on" should save an address and then check that the picker gets the saved id.